When a post has several attachments, downloading them one after another can produce the same local file name, so a later download may collide with or come back as an earlier one. Each attachment URL should map to its own file so the right content is opened.

In the download helper of the market data class, the local file name is built from `SystemClock.uptimeMillis()` plus the extension taken from the URL. Uptime is not unique: two downloads started within the same millisecond get identical names. Under a test clock that does not advance, every download with the same extension gets the same name. Depending on how `HttpDownloader.downFile` treats an existing file, which I still need to check, the second attachment probably either overwrites the first or hands back the first file's bytes. I'll name the file from `urlExtra.hashCode()` instead. The same URL then maps to the same file, and different URLs almost always map to different ones. That is deterministic and needs no extra state, unlike a counter or a random name.

A negative hash only adds a leading minus sign, which is fine in a file name. A real hash collision is possible but unlikely. Because names are now stable, an existing file for a URL may be reused rather than fetched again. That is acceptable here. The extension logic using `lastIndexOf('.')` stays as it is. With the timestamp gone, the `SystemClock` import is unused and can go. The test should download two attachments of the same post in a row and assert that the second returned file's bytes match the second uploaded picture.